ManageTextPreferencesFragment only works when it sits inside ManageTextPreferencesActivity. Its toolbar setup casts the host activity to that specific class, so any other host crashes. The fragment should accept any app activity that provides the shared toolbar support, so it can be reused.

Today the fragment finds the toolbar in its root view and passes it to setToolbar after casting getActivity() to ManageTextPreferencesActivity. It then gets the ActionBar through getActionBarCompat with the same cast. The next line already casts to BaseActivity to call setToolbarTitle, which suggests these methods live on BaseActivity, though I still need to confirm that setToolbar and getActionBarCompat are declared there. If they are, casting to BaseActivity is enough, and the import of ManageTextPreferencesActivity can go.

I will not add an interface for the fragment to check. The shared base class already provides these calls, and the fragment still assumes its host is a BaseActivity. A host that is not a BaseActivity will still fail the cast. The code still skips setup when the toolbar is absent or the ActionBar is null. A test should attach the fragment to a different BaseActivity subclass. It should check that the toolbar is set, that the up button shows, and that the title comes from fragment.getTitle().